The position-mapping class is hard to read and easy to misuse. The "no value" sentinel appears everywhere as a bare negative long literal. Many locals and parameters end in "Us" even though they hold milliseconds. One public method names its window argument as a sequence number when it is really a window index. One method also declares a local that hides the shared window field. I want the code to say what it means, with the player library's own unset-time constant and honest millisecond names. Behaviour must not change at all, because callers depend on the exact results.

Today the class compares against -9223372036854775807L in about a dozen places. It also returns that value in defaultPosition and in the fallback pairs of resolveLiveWindowPosition. That literal is Long.MIN_VALUE + 1, which is what the library's C.TIME_UNSET stands for. The class already uses C, through C.usToMs for the default position, so C is already imported here. Swapping in C.TIME_UNSET keeps every comparison and every returned pair bit-for-bit identical. It also makes the meaning obvious and keeps us in step with the library's own definition. The player implementation class is moving its private TIME_UNSET onto the same constant, so the two stay consistent.

The second problem is units. getStandardPositionUs, getLivePositionUs and their windowStartUs, windowsDurationUs and positionUs variables all work in milliseconds. Everything feeding them comes from windowStartTimeMs and getDurationMs(), and the public entry point is already called getPositionMs. The same mislabel shows up in resolveWindowPosition, resolveLiveWindowPosition and getTotalDurationMs (windowDurationUs, durationUs), and in the getRealPosition and toAbsolutePosition parameters. I rename all of these to Ms, including the two private methods. Someone reading "Us" today could reasonably divide by 1000 somewhere and break the math. The one value that really is in microseconds is window.defaultPositionUs. It keeps its name and its C.usToMs conversion, and the comment about it stays accurate.

getAbsolutePositionMs takes a windowSequenceNumber and passes it straight into the window-index slot of getStandardPositionMs. The code treats it as an index, so I name it windowIndex. I also drop the "absolute" prefix from the position argument, since it is simply a position in milliseconds. Java callers are unaffected by parameter names. The public method names getPositionMs and getAbsolutePositionMs stay as they are, so nothing outside needs updating for this class.

In resolveLiveWindowPosition a local Timeline.Window named window is assigned from timeline.getWindow(lastIndex, this.window). That hides the field, and the loop below then switches to this.window explicitly. getWindow fills and returns the object it is given, so the local and the field are the same instance. I can call getWindow for its side effect and use the field throughout. This removes the shadowing without changing which object is read. I considered keeping the local and just renaming it. Using the field matches every other method in the class and removes the mixed window/this.window usage.

I am deliberately not touching the logic itself. That includes the 3000 margin checked against window 0's duration, the break on the first unknown duration in the standard path versus the skip-with-continue in getTotalDurationMs, and the overlap subtraction. The live path also only checks windowStartTimeMs against the sentinel, not against negative values as hasValidWindowStart does. Those quirks are documented in the comments and callers may rely on them. Mixing behaviour changes into a naming cleanup would make any regression hard to trace.

Tests should pin the existing numbers so that the refactor can be shown to be neutral. The live example in the comment gives -25_000_000: last start 100_000_000, summed windows 20_000_000, position 5_000_000, now 110_000_000. Two 10_000_000 windows with the second starting at 9_000_000 should sum to 19_000_000. resolveLiveWindowPosition should compute an offset of -5 for now 110, start 100 and request -15. Tests should also check that sentinel inputs and outputs still equal Long.MIN_VALUE + 1, for example defaultPosition and the (0, unset) fallback when a negative live position runs past every window.